The fields that hold the selected card file's state have names that mislead readers. The security-attribute holder calls the access mode byte "value" and the READ and UPDATE condition bytes "modeA" and "modeB", so you have to read a comment to learn which is which. The selected file's one-based number, 1 to 7, is called "fileType", yet the code uses it as a number: it is ORed into the folder id. The fields should be renamed so their meaning is clear at every use. Behaviour must not change. The goal is to prevent mix-ups in the secure-messaging and file-creation code.

The FCP parsing here takes the 0x8C compact attributes. The first byte goes into flags.value. It then walks the access mode bits from 0x40 downward and takes one condition byte for each set bit. Bit 2's byte is stored in modeB and bit 1's byte in modeA. So modeB is the UPDATE condition and modeA is the READ condition, but only the comments on Flags and on this loop say so. createFile writes modeB before modeA into the FCP, and SecureMessaging picks modeA for reads and modeB for writes. Both are correct today, but each depends on the reader remembering the mapping. Likewise, token.fileType is set to the file number and is used as one. The reader ORs it into folderId and tests it against 7 and isRecordType, so "type" is simply the wrong word.

I'll rename the three Flags fields to accessMode, readCondition and updateCondition, and rename fileType to fileNumber. Keeping the old names and adding comments was an option, but the confusion appears at the use sites, such as the createFile byte array and the keyFlags choice in SecureMessaging, where no comment is nearby. With descriptive names, the order in the FCP array (update, then read) can be checked against the bit loop at a glance. The Flags javadoc no longer needs the parenthetical mapping.

Because these are public fields, every reference has to move together. That covers EsmartToken's reset and selectFolder, CardFileReader's file-id computation and record-expansion switch, the isFlagPresent test, SecureMessaging's key flag choice, and the ReaderMedia-side EsmartToken that clears the cached selection after an overwrite. In this class, the selectFile javadoc mentions token.fileType and needs updating, along with fileFlag and the createFile call that checks whether the access mode is nonzero. While in the reader, I'll also fix the "WRITE BINARY" comment to say UPDATE BINARY, which is the command name. Other modules may use these fields too, so a project-wide search for the old names is still needed.

This is a pure rename, so existing tests should pass unchanged. A useful test would parse an FCP with access mode bits 2 and 1 set and check that the byte for bit 2 ends up in updateCondition and the byte for bit 1 in readCondition. It should also check that createFile emits them in that order.